In the first step of the create-and-map LU wizard, the action's `doParamAction()` keeps the LU mode in a local variable called `lumodev`. That name is unclear and does not match the form property it mirrors (`getLuMode`/`setLuMode`), which makes the method harder to read and maintain. Please give the variable a clear name that matches the property, with no change in behaviour.

In `doParamAction()`, the method reads `theFormStep1.getLuMode()` into a local `lumodev`. Depending on the branch, it sets that local to 0 ("create new logical units") or 1 ("select existing logical units"). At the end it writes the value back with `setLuMode`. The neighbouring locals, `enableLu`, `capacity` and `count`, all read naturally against their form accessors. `lumodev` is the odd one out. Its meaning is unclear, and a reader has to follow it to the setter to see that it is simply the LU mode.

I'll rename it to `luMode` so it lines up with the getter and setter. The alternative would be to drop the local and call `setLuMode` inside each branch. That would split the single write-back at the end that all four fields currently share, so the rename is the smaller and more consistent change. The variable is method-local, so there are four uses to update and no signature or caller changes. Nothing else in the project refers to it, though a quick search is worthwhile. Behaviour is unchanged. An existing or simple test should still show mode 0 with the default capacity and count in the enable branch, and mode 1 with blank capacity and count in the other branch.